This entity class builds its cached prepared statements with a redundant step. Each lookup-or-create block assigns the newly created statement to a throwaway final local named p and then copies it into the real variable. The same pattern repeats across insert, remove, set, unset, clear and load paths. It adds noise to generated-looking code that people read while debugging persistence. It also differs from the sibling entity classes being tidied the same way. I want the blocks simplified so each statement is created straight into its variable, with behavior, statement names and SQL left exactly as they are.

In ParameterDataPrototypeInSystemInstanceRef, every database path follows one idiom. It asks the DatabaseAccessor for a prepared statement by a string key, such as "ParameterDataPrototypeInSystemInstanceRef_dbSetContextPort". If that returns null, it creates the statement with createPreparedStatement, passing the same key and SQL from a helper like createUpdateRow, createInsertRow, deleteRowById, deleteRowById2, deleteRowByExclusionSelect or createSelectIdsFromJoin. The null branch stores the result in a final local p and then assigns p to the working variable. That variable is query, insertSingleAttributes or removeSingleAttributes. Nothing else reads p. It is scoped to the if block and used exactly once.

Nothing is broken. The need is readability and consistency. The same redundancy is being removed from sibling classes too. In Ipv4Props the extra selectClassById and query aliases go away. In PncMappingIdent the attributes_ local goes away. In System the query0 alias goes away. Doing this file the same way keeps the family uniform, so someone comparing entity classes sees one shape.

The fix is to assign the createPreparedStatement result directly to the existing variable in each null branch. I considered collapsing the lookup and create into one expression, or a small helper keyed by name. The code suggests it: the key string is repeated twice per block. But that reaches beyond this cleanup, and it would change structure the sibling edits leave alone. Changing how the accessor caches would need a look at DatabaseAccessor itself, which isn't the goal. So I keep the get-then-create pattern, the try/finally blocks, the synchronized sections and the explanatory comments exactly as they are.

Edge cases mostly come down to keeping each block's inputs intact. The load methods build their column list with dbLoadAttributes...toArray(new String[...size()]), and that expression has to move over verbatim. The insertSingleAttributes block passes an empty String array on purpose, and that must stay. Several blocks share a cache key: the set and clear paths for TargetParameterDataPrototype, ContextPort and ContextComposition each reuse one UPDATE statement. The keys and SQL must stay byte-identical so whichever path runs first still creates the statement the other expects. p was final, and the target variables are not. That matters only because they are reassigned, which the code already does. The if blocks keep their braces even though each now holds one statement, so later edits are less risky.

Nothing outside this class should need to change. The accessor methods are called with the same arguments in the same order. Once all the p locals are gone, the PreparedStatement import is still needed for the declared variables, and Types is still used by the setNull calls. I'll scan the file afterwards for any remaining "final PreparedStatement p" so none of the lookup blocks is left in the old form.

Testing needs to pin down that behavior is unchanged, since this is pure restructuring. A round-trip test against a test database should cover it. It would create a ParameterDataPrototypeInSystemInstanceRef, set target, context port, composition and components, then clear and reload them. It should also remove the instance, and check the join table after an unset-all. Running each set path twice confirms the cached statement is reused rather than recreated. Where practical, the test should run clear before set, so the shared-key statement is first built from the clear path.